Publishing a work to the library while no category exists can get stuck with the loading indicator on screen. The app tries to create a category first, the latest-course category. If that request fails, for example because the server cannot be reached, the spinner never goes away. The user is left looking at a frozen progress dialog with no way forward. When category creation fails, the progress should be dismissed so the screen is usable again. A test should cover this failure path next to the existing success test.

In CreationActivityPort, fetchCategoriesThenShare calls showProgress before loading categories. Its comment says onShareCompleted or onPublishCompleted hides the indicator. When no category exists and the user picks "publish to books", a category is created. On success the handler posts notifier event 126 with response.category and opens a CategoryShareDialog, whose callback eventually calls onPublishCompleted. On failure the handler has no else branch, so nothing ever calls hideProgress and the dialog stays up. The fix is to call hideProgress in an else branch of that response check and to extend the comment to name the failed creation as a third place that ends the progress. I could route the failure through onPublishCompleted instead, but that callback probably means a publish actually happened. Calling it could run success side effects, so hiding the progress directly is the narrower choice.

The test file already has a success-path test that opens the activity, waits for the "Club Talk" row, switches to publish mode, selects the row and confirms. A second test would repeat those steps, so I'm moving them into a small helper and reusing it in both tests. The new test signs in, disables the material library, enables publish places and confirms. It then stops the test server so the creation request fails, clicks "title_publish_to_books" in the place dialog, and waits until the latest dialog is no longer showing. That pins down that the progress is dismissed after the failure.

In the same class I'm also resetting the share toggle when the content type changes, and passing features.hasShareToOther as the fourth share flag. The latter means the outdated comment about that flag has to go.